When the offline map screen is closed while a map download is still running, the activity can leak its progress spinner or alert dialog. A late completion or failure callback can also try to show dialogs or load the map into a screen that no longer exists, which risks window-leak errors or crashes. Leaving the screen mid-download should tear everything down cleanly.

Right now the activity creates mProgressDialog as a non-cancelable SpinnerDialog, and the only paths that close it are onUpdateComplete and onUpdateFailed. There is also an mAlertDialog that onUpdateFailed reuses to report errors. Nothing closes either dialog when the activity goes away. The download callbacks run whenever the update finishes, with no regard for the activity's lifecycle. So a user who backs out mid-download leaves a showing dialog attached to a dead window. Then the callback calls loadOfflineMap or shows the alert on a finished activity.

I'll override onDestroy to dismiss both dialogs before calling super, and set a mDestroyed flag that both callbacks check first so they return immediately. An alternative would be to unregister the listener from the update source. That depends on how the listener is wired up, which I still need to check. The flag keeps the fix local to this file. I assume dismissing an unshown dialog is harmless, and both dialogs are presumably built in onCreate before any destroy can happen, but I should confirm neither can still be null there. The comment on the spinner should also name onDestroy as a closer. A test should destroy the activity during a pending download, then fire each callback and check that no dialog shows and the map does not load.